The codebase uses a custom two-field holder class, ExposurePage, for plain pairs of values. Its jobs range from a method signature's return type and parameter entries to tracking and exposure key/value pairs. That hides what these values are and keeps the standard pair type from being used directly. Every use should become the standard Kotlin pair, including the Java signature-building code and the Kotlin callers, so the redundant holder can be dropped.

In SignatureBuilder, returnType is an ExposurePage. It starts as ExposurePage("V", null) and is later reset to a descriptor plus either null or an Annotations2 built from a LinkedHashMap. The parameters list also gets a new ExposurePage(type, annotations) for each parameter. These are all just two-slot tuples. Switching them to kotlin.Pair, with the import added, keeps the same construction order, first then second. Because the file is Java, I'll use the raw Pair type, as the field and constructor calls already use raw types. Whatever reads returnType and the parameter entries needs checking too, since it may reach into ExposurePage fields by name rather than through first and second. RequestFactory.withArguments takes one of these holders as well, so its parameter type has to change in step.

The Kotlin side is broader: the tracking data classes, the view holders, the adapters, TagsView.setData, the flow collectors and the tracker mapOf calls. Where the values are known strings I'll type them Pair<String, String>. That lets BaseChannelCategoryAdapter.getPair return TpMap.MAIN_PAGE_TP_PAIR directly instead of copying it. Some spots still need a look. SearchStateCollector reads exposurePage.onlineModel, which a standard Pair doesn't have. The ExposurePage.ALL default in CacheUtilsLibraryCopies has no Pair equivalent. A test should check that an untouched SignatureBuilder's returnType is ("V", null), and that annotated parameters keep their annotations in the second slot.